The main menu activity calls the first-login nickname dialog through its fully qualified class name. Every other dialog in the file is imported, so this one call reads out of place. The code should be consistent and easier to read, with no change in behaviour.

In its setup, after wiring click and touch listeners onto each button, MainMenuActivity calls FirstLoginDialog.showIfNoNickname(this) through the full package path. The sibling dialogs in the same package are handled differently: DailyPrizeDialog, HelpDialog, RateAppDialog and SettingsDialog all come in through ordinary imports. There is no name clash that would require qualification, so the long form is probably just left over from when the call was first added. The fix is to import the class alongside the others, keeping the alphabetical order, and use the short name at the call site.

The call, its argument and its position after the button loop all stay the same, so behaviour does not change. No test is needed beyond confirming that the file compiles and the dialog still appears when no nickname is set. I still want to check that nothing else in the file is named FirstLoginDialog, which would clash with the import.